The contact support model marks its fields with annotations whose names, a_2 and c_2 from a package m4, are unclear. It is hard to tell how they map the server's JSON keys such as upi_id and minimum_deposit, or whether the JSON parser honours them. The fields should use standard, readable JSON mapping annotations so the mapping is obvious and keeps working. The other data models need the same.

Today ContactSupportPojo puts two annotations on each private String field: a_2, which carries no value, and c_2, which holds the JSON key, for example "supportNumber", "deposit_msg", "withdraw_timing" and "app_version". The class keeps @Keep, its getters and its notes that minimumDeposit, minimumWithdrawal and appVersion are text and must be parsed before comparing. Because the annotation names say nothing, a reader has to guess their role, and it is unclear whether the JSON parser we use actually recognises them. The app probably parses these replies with Gson, so Gson's own Expose and SerializedName express the same intent in a way anyone recognises. I will swap the imports and annotations one for one and leave field names, types and comments as they are.

Every key string must stay exactly as it is, including the mixed styles like "supportNumber" next to "upi_id". If the Gson instance is built to skip fields without Expose, every field still needs it, so I keep Expose on all of them. The same swap applies to HelpDataPojo, LoginReturnPojo, GameRateDataPojo, LiveResults and the other models, and I still need to search for any leftover m4 imports and check that the Gson dependency is declared. A test should parse sample JSON with all eight keys and check that each getter returns the matching string.